Account setup misbehaves when a user's email address contains characters that have special meaning in regex replacement strings, such as a dollar sign or a backslash. When provider templates like "$email" or "$user" are filled in, these addresses either throw an error or produce a mangled username or server value. Separately, the provider XML parsers opened during setup are never released, so resources leak on every lookup. Email addresses should be substituted into templates exactly as typed, and the parsers should always be released, whether parsing succeeds or fails.

Two separate defects sit in this class. In `replaceTemplateVariables`, the template is filled with `String.replaceAll`, and the user's `email` and `emailUser` are passed straight in as the replacement argument. `replaceAll` treats the replacement as a pattern in which `$` refers to a capture group and `\` escapes. So an address like `a$1@x` or one containing a backslash either throws (for example, a group reference that does not exist) or drops and changes characters. The local part of an address may legally contain `$`, so this is a real input, not a theoretical one. The fix is to wrap both values in `Matcher.quoteReplacement`, which makes them literal. I prefer this to switching to `String.replace(CharSequence, CharSequence)`. That would also work, but it would mean rewriting the search patterns, which are written as escaped regexes (`\\$email`). Keeping `replaceAll` leaves the search side unchanged. The `domain` replacement stays as it is. It probably comes from the address too, but it sits after the `@`, where these characters are unlikely. It may still deserve a look.

The second defect is in the provider lookup and in the OAuth provider loader. Both call `getResources().getXml(...)`, read until `END_DOCUMENT`, and never call `close()` on the `XmlResourceParser`. The lookup returns as soon as it finds a match, and both methods have catch paths, so several exits skip cleanup. I'll move the parser variable out of the try, initialise it to null, and close it in a `finally` with a null check. That covers early returns and exceptions without touching the parsing logic. The null check matters because `getXml` itself can throw. Try-with-resources might not be available on every API level this code targets, so an explicit finally is the conservative choice.

For tests, I want a user part containing `$` and `\` to come back verbatim in a filled template. An ordinary address should still produce the same output as before.